Reading the emoji metadata version in EmojiInputConnection goes through a redundant cast of metadataTable.buffer to ByteBuffer. That cast, and the import it needs, add noise to code that should read plainly. The code should do the same lookup without the cast and without the unused import.

Today EmojiInputConnection looks up field 4 of the metadata table through fieldOffset. When the offset is nonzero, it reads an int at offset plus tablePosition from the buffer, after casting the buffer to ByteBuffer. When the offset is 0, it reports version 0. It then puts the version into the extras bundle under the emojiCompat_metadataVersion key and sets replaceAll to false. The cast is probably redundant because the buffer field is presumably already declared as a ByteBuffer; I should confirm that on BufferTable before relying on it. If so, calling getInt directly compiles to the same absolute read, and the java.nio.ByteBuffer import becomes unused.

The same pattern shows up in AppUtils for the vtableSize getShort, so I clean that one up too rather than changing the field type. Behavior must not change. A test should pin down two things. An absent field 4 yields version 0. A present field yields the int read at offset plus tablePosition, and that value is stored under the bundle key.